This login/settings form is hard to follow because its names say the wrong thing. The field holding the owning `MailMainScreen` is called `midlet`, so calls like `MailMainScreen.getMidlet(midlet)` read as if a midlet were turned into a midlet. The local that receives the confirm-dialog answer is called `saved`, and the backup of account field 4, the user's name that goes out with the set-name request, is called `oldEmail`. I want these names to match what they hold, with no change in behaviour, so the save and name/phone paths can be reviewed without misreading them.

The class keeps a final reference to the `MailMainScreen` that owns it. It uses that reference for nearly everything: the text renderer, the buffer graphics, the SMS field, the main container, the dialogs, and as the argument to static helpers such as `getKeyTimer`, `waitRequestFor`, `refreshMain`, `drawSoftKeysFor` and `getMidlet`. The reference is called `midlet`, but its type is a screen. The real midlet is what `MailMainScreen.getMidlet(...)` returns, which is how `composeBox` and `Display.getDisplay` are reached. So the same word is used for two different objects in one expression, and that is the main source of confusion.

In the key handler, `showWaitDialog(getStrings()[64], this, 3)` returns a flag. When the flag is false, the form restores focus and goes back to the SMS field without storing anything. The flag is the user's answer to a prompt; at that point nothing has been saved yet. So `saved` misdescribes it, and `confirmed` fits. Likewise, `oldEmail` is taken from `getAccountFields()[4]` just before that slot is overwritten with `fields[3].getText()`. It is put back when the phone check fails, and the existing comment there speaks of the name and of set_name. It is compared afterwards to decide whether to call `MailClient.setName`, and put back again if that request does not return "ok". Every use treats it as the previous name, so `oldName` is the honest label.

I considered going further, for example renaming the static `getMidlet` helper or wrapping the repeated `getMidlet(...).composeBox` access in a local. That would touch `MailMainScreen` and other callers, and it would turn a pure rename into a structural change. Keeping the scope to identifiers local to this class means the behaviour cannot drift. `getMidlet` keeps its name because it really does return the midlet, and once the argument is called `mainScreen` it reads correctly.

The constructor parameter has the same name as the field and is assigned with `this.x = x`. I rename both together so the assignment stays self-evident and no shadowing trap appears. The parameter is also passed to `super(...)`, the field is passed to each `TextField2` built in setup, and those calls must follow the rename. I need to catch every occurrence, including `mainContainer`, `smsField` and `currentMode`, since any one I miss would fail to compile. That is a useful guard against leaving a stray reference behind. The string indices, key constants, the message text and the restore order for fields 4 and 7 all stay as they are.

Nothing outside this file should depend on these names. The field is private and the others are locals, though I will still search the project for reflective or textual uses of `midlet` on this class to be sure.

For verification, the point is that behaviour is identical. The class must compile, and the form should act as before in both modes. The titles should draw above the fields. A rejected confirm should return focus to the SMS field. An invalid phone should restore the old phone and name. A changed name should trigger the set-name request and be rolled back when the response is not "ok". Any existing test of these flows should pass unchanged, since no logic moves.